The content editors have two problems. When the base path is absolute and already begins with "/", as on Unix-like systems, media, text pages and images often fail to load for preview. Saving a new content file names it only from the selected option and the active bean's name, so it can overwrite a different content file already in the component directory. Previews should load from absolute paths, and every newly saved content file should get its own name there.

Every editor panel builds URLs as "file:/" + sBase + path. When sBase is already absolute with a leading slash, the URL becomes "file://home/...", and the first directory is read as a host. The primary load fails, the fallback built the same way fails too, and the player or page stays empty. Dropping the extra slash gives "file:" + an absolute path, which resolves correctly. I want this consistent in every panel: the MediaPlayer player and its fallback MediaLocator, the text panel, and the image, animated and widget panels. It still needs a check on Windows-style bases, where "file:C:/..." should also parse.

When sFile has no "(", the panels build the name inline as "(" + selected option + ")" + bean name + ".xml". Two different contents for the same option and bean end up with the same name, so one silently replaces the other. I don't want to patch that in five places. Instead a single helper on ContentEditorDialog takes oDirComponent and can look at what already exists there, probably picking an unused name in the same style. Names already containing "(" are still reused, so saving again overwrites the same file. Tests should check that an existing "(n)Bean.xml" is not overwritten by a new save, that a re-save keeps its name, and that a preview under an absolute "/"-based sBase actually loads.